The test driver that runs the app the way a user would can launch it, register and wait for screens, but tests have no way to talk to the server directly or to simulate the user leaving the app. Scenarios such as "send this request and check the reply" or "what happens when the app goes to the background" cannot be written without copying messaging and Android setup into each test. The driver should let a test send a request the way the screens do and get its reply back. It should also let a test put the app's process into the background.

The driver currently drives the UI from its launcher. It types into fields, clicks buttons, waits for a given activity and idles the main looper. Anything beyond the screens is out of reach: there is no way to issue one of the app's own messages and see what comes back, and no way to make the app think it is no longer in front. Tests that need either would have to rebuild the request plumbing or the ActivityManager setup themselves, each in a slightly different way.

For requests, I want to go through the same path the screens use, so the test covers real behaviour. That means building a MsgParams with MsgParams.getMsgParams from an id, a destination and the body serialized with fastjson, and sending it through MessageSender2.reqMessage. Replies arrive through EventDispatcher under EventType.em_handler. Other traffic may arrive on that channel too, so the listener must match on mySeq against the request's own sequence number and ignore events with a null extra. I register the listener before sending, so a fast reply cannot slip past it. The main looper has to keep running while waiting, so I call idle(100) in a bounded loop of at most 50 rounds, which is about 5 seconds, and stop early once a reply lands. Afterwards the listener is always unregistered and the test fails clearly, naming the id, if nothing arrived. The matched EventExtra goes back to the caller.

For the background case, the app probably decides whether it is in front by looking at ActivityManager's running processes. The straightforward route is Robolectric's shadow. I install a single RunningAppProcessInfo for the current package and Process.myPid() with importance IMPORTANCE_CACHED. It returns the driver so calls can be chained like the others.

Tests should pin down that a request gets a reply carrying its own sequence number within the time limit, and that after the switch to the background the app reacts as it does when the user has left it.